In the login request builders for mode and password login, the local holding the code passed to RiskControl.getSecurityToken is called `value`, which says nothing about what it is. It should be named for what it is, a touch tag derived from verifyState, so readers can follow how the token request is tagged.

Today ModeRequest works out an int from verifyState: 0 gives 20021, and any other state gives verifyState + 20023. That int goes to both getSecurityToken calls. The first call runs when verifyState is 0. The second runs when the tracker yields no lastToken; tracker is set to null, so that path always requests a fresh token. The local is called `value`, and the comment above IsVerify says "chose the value above". Neither tells a reader what the number means. I am renaming it to `touchTag`, and I am rewording that comment to "touch tag" so it still matches the code.

This is a rename only. The formula, the branches, and the zid and IsVerify fields stay exactly as they are. PasswordRequest has the same block, so it gets the same rename to keep the two in step. Since behaviour does not change, existing tests should still pass. A test worth pinning down is that verifyState 0, 1 and 2 give tags 20021, 20024 and 20025.